The connections code keeps its own immutable list types (ImmutableList2, RegularImmutableList and their builders, iterators and capacity helpers) next to Guava's collections. Trip details, departure tables, remarks and restrictions all pass around these home-grown types. That makes the code harder to read, forces conversions at every boundary, and leaves a second collection library to maintain. TrainFragment and the CRWS model classes should use Guava's ImmutableList directly. Nothing should change for the user: list order, indexing and the trip detail and map behaviour stay exactly as they are now.

Right now TrainFragment pulls ImmutableList2 from the unnamed package. It uses it for the task result holder in onTaskResult, for the trip list from getTripsForMap, for the route and restriction lists in the binding code and the map-drawing loop, and for the tripsList field and constructor argument of TripDetailActivityParam. When the map becomes ready, it builds the request list with ImmutableList2.ImmutableListBuilder and append. The detail parameter goes in first, and the delay query goes second when getDelayQuery is non-empty. That order matters: onTaskResult reads index 0 as the trip detail, and the comments say the delay result is expected at index 1.

What needs to change is the type system underneath. The CRWS model classes (CrwsTrains, CrwsDepartures, CrwsConnections) are moving their fields to com.google.common.collect.ImmutableList. Once fields like tripDetails.routes, tripDetails.restrictions and ConnectionTaskWithResult.resultHolder change type, every declaration in this fragment that names ImmutableList2 stops compiling. So this file has to follow the models. I swap the import and change each ImmutableList2<T> declaration to ImmutableList<T>. I use ImmutableList.Builder with add instead of the custom builder's append. The get, size and for-each calls already have the same meaning on Guava's list, so those lines stay as they are.

I could keep ImmutableList2 as a thin adapter and convert at the edges. That would leave the duplicate library alive and add copying on every boundary, which is the very problem I am trying to remove. Going straight to Guava everywhere is simpler. In the model files the same reasoning applies to the hand-rolled growth logic. ImmutableCollection.Builder.expandedCapacity becomes a plain Math.max doubling. ImmutableList2.ofArray(count, items) becomes ImmutableList.copyOf over a trimmed array. ConnectionIterator becomes UnmodifiableListIterator.

There are edge cases to check. Guava's builder and copyOf reject null elements. The custom builder may have tolerated them, so I need to check whether detailParam, or any parsed remark, legend or train entry, can be null. In the departures parsing, copyOf must receive Arrays.copyOf(trainItems, trainCount) and not the whole backing array. Otherwise the unused null slots would throw. The builder in onMapReady is declared raw, so the mixed element types (the detail parameter and CrwsDelayQueryParam) still go in. It only produces unchecked warnings, the same as before.

Other code also has to be looked at. TripDetailActivityParam is a parcelable, so its write and read code for tripsList probably builds an ImmutableList2 today and needs a look. The same goes for ConnectionTaskWithResult.resultHolder, getTripsForMap, PassTaskHost's constructor, TrainQueryParams producers, and anything else that still constructs or expects the old types. Those are in other files that are changing too, and they all have to agree on the type before the build passes.

For tests, I want to pin down that the request list built in onMapReady keeps the detail parameter at index 0 and the delay query at index 1 when the delay query is present. Without a delay query, the list should have size 1. I also want tests that remarks, legend and departure trains keep their JSON array order after parsing. The departure table's train count should equal the number of records that have info, with no trailing nulls. Legends should come out sorted and de-duplicated. Finally, a parcel round trip of TripDetailActivityParam should return an equal tripsList.